The lazy-list item lambdas in the dealer list are typed as taking an OperationCanceledException as their first argument, not the lazy item scope the list actually passes. They should take LazyItemScope, matching the other lazy lists, so the types are honest and the code type-checks.

In addDealerItems, the composable lambda handed to prefetchState.IconCompatParcelizer declares its first parameter, create, as OperationCanceledException. The whole lambda is then cast to a four-argument function with that same first type. The body only uses create through iterator.changed(create) to set the scope bits in itemScopeFlags, but the lambda still casts its first argument to OperationCanceledException when it is invoked, so the wrong type does show up at runtime. It does make the signature misleading, and it probably clashes with what the items call expects from an item content lambda. The same mistake appears in the sibling lazy-list files: ItemListBody, the CategoryResponse item calls, ItemsRowLambda, ItemsColumnContent and the payments list. All of them move to LazyItemScope together.

The fix is to change the parameter type and the cast to LazyItemScope and to import androidx.compose.foundation.lazy.LazyItemScope. The flag logic stays as it is. Dropping the cast would be a bigger change, so it stays. A test should check that the file compiles and that dealer items still render and recompose as before.